Every Robolectric screen test in the app (claimed offers, packs, redeem token, profile, coupon preview and others) repeats the same setup: a static backend server started before the class, screens closed after each test, and the server stopped after the class. The shared helper also lives under the profile UI package, even though tests from many screens use it. Screen tests should get a running backend and clean screens without copying this code into each file. Sign-in should also say clearly what kind of user it creates.

Right now ClaimedOffersTest declares a static BackendServer. In @BeforeClass it starts it with ScreenSupport.startBackend(). In @After it calls ScreenSupport.closeScreens(), and in @AfterClass it calls ScreenSupport.stopBackend(server). PacksScreenTest, RedeemTokenTest, ProfileScreenTest and CouponPreviewTest carry the same three methods word for word. ScreenSupport is imported from com.talnerio.talnerio.ui.profile, which is the wrong home for a helper that the packs and redeem tests also use. Each test signs in with ScreenSupport.signIn(server, phone).

I plan to move this lifecycle into a base class, WithBackend, in com.talnerio.talnerio. It will hold a protected static server and the start, close and stop hooks, and the test classes will extend it. I'm choosing a base class over a JUnit rule because the tests read `server` directly in calls like storedField(server, phone, "coins"). A ClassRule would force each class to declare a field anyway, so it would only save half the boilerplate. Because JUnit runs inherited @BeforeClass and @AfterClass per subclass, each test class still gets its own server, as it does today. ScreenSupport moves next to the base class in com.talnerio.talnerio, so every import needs updating. Once the rewrite is done, CouponPreviewTest probably no longer needs its java.lang.reflect.Field import, but that needs checking.

I'm also replacing signIn with signInSampler(server, phone, true), so the kind of account is stated at each call site. What the boolean controls, probably whether onboarding is complete, still needs a look so every caller passes the right value. The phone numbers stay distinct across classes. Nothing the tests assert should change; if they all still pass after the move, that shows the shared lifecycle behaves the same as the copied one.